UnifiedAudioFocusManager takes a non-null Context, so callers that only hold a nullable context (for example, one coming from Java or a view built with a nullable context) cannot create it without their own null handling. It should accept a nullable context and fail with a clear message when none is given.

Today the constructor declares `context: Context` and reads `context.applicationContext` straight into `appContext`. That `appContext` is then used to fetch the `AudioManager` through `getSystemService`. Callers that hold a `Context?` have to assert or unwrap it themselves. Elsewhere in this work, a view class takes `context: Context?`, so this kind of caller probably exists. If a Java caller passes null, the failure today is an NPE from Kotlin's generated parameter check, which names the parameter but not the manager's need for a context.

I will widen the parameter to `Context?` and wrap it in `requireNotNull` with the message "UnifiedAudioFocusManager needs a context" before taking `applicationContext`. I am not making the manager tolerate a missing context, because it cannot get an `AudioManager` without one. A silent no-op would hide the bug, while failing early with a named message keeps the behaviour explicit.

Existing non-null callers compile and behave the same. Tests should check two things: a null context throws `IllegalArgumentException` carrying that message, and a real context still builds the manager.